The optional-module loaders each log "module not found" their own way, through different logger calls with different signatures. Loading the verifier or debugger handler should report a missing module through the same default-logger path as every other loader, so these messages behave consistently.

Today HandlerLoader tries to create the verifier handler and the debugger handler by reflection. When either attempt throws, it calls SdkLogger.error at level 3 with VERIFIER_MESSAGE or DEBUGGER_MESSAGE. The sibling loaders for cards, in-app, encrypted storage, geofence, rich notifications, AlteDor and inbox each use something different: w, log, or helpers with unclear names that take positional nulls and a trailing int. The cause is that no single static entry point exists for code that has no SDK instance. I am adding instance log overloads and companion print overloads on SdkLogger that route to DEFAULT_LOGGER. DEFAULT_LOGGER becomes a plain SdkLogger whose adapter set receives a DefaultLogAdapter. I am choosing this over keeping per-site wrappers so that every loader shares one signature with named defaults.

Here I only switch both catch blocks to SdkLogger.print, keeping level 3 and the same message objects. The return behaviour stays as it is. The verifier branch returns null even on success, and the debugger branch returns the safe cast or null. I still need to check that the old error, w and log companion helpers have no remaining callers before removing them. A test should pin down that a missing class makes the loader return null without throwing, and that a level-3 entry with the expected message reaches the default adapter.